The chat screen's context-menu result handling compares against bare numbers (1, 2 and 4) for copy, delete and recall. A reader cannot tell what these mean without the menu screen, and the two sides can drift apart silently. The handling should follow the menu's own named result codes.

In onActivityResult, when requestCode is REQUEST_CODE_CONTEXT_MENU, the switch on resultCode treats 1 as copy, 2 as delete and 4 as recall. Only the comments explain those numbers. ContextMenuActivity is what sets the result, so it owns these values. Since no other file needs to change, I expect it already defines RESULT_CODE_COPY, RESULT_CODE_DELETE and RESULT_CODE_RECALL, but I will confirm they exist there and still equal 1, 2 and 4 before relying on them. Referencing those constants keeps the two screens bound to one definition, which is better than adding local constants in the fragment that could fall out of step.

The behaviour of each branch stays as it is. Copy still casts the body to EMTextMessageBody. Delete still removes the message, refreshes the list and clears the ding data. Recall still runs on a worker thread. The constants must be compile-time constants to be valid case labels, which I need to check. A test should confirm that each menu action still reaches the matching branch.